In the dice game dialog, tapping the dice while it is still rolling restarts the animation and can stack several rolls. If the dialog closes mid-roll, pending animation steps keep firing against a view that is gone. Taps during a roll should be ignored, and closing should stop the roll cleanly.

Right now the diceIcon click listener resets actionIndex and selectIndex to 0, sets the first frame from iconActionDb, and probably posts frames through the fragment's handler. Nothing prevents a second tap from doing all of that again while the first sequence is still running, so posted callbacks from both rolls interleave. The fragment also never cancels the handler work when its view goes away. I'll add a rolling boolean that the listener checks before it does anything and sets to true when a roll starts. That is simpler than disabling the view or removing the listener, and it leaves the icon's appearance untouched.

In onDestroyView I'll call handler.removeCallbacksAndMessages(null), with a null check, and reset rolling before calling super. What I still need to check is the code that ends the roll, probably where stopRotate is handled or the final face is shown. It has to set rolling back to false, or the dice can only be rolled once. A test should confirm that a second tap mid-roll has no effect, that the dice can be rolled again after a roll finishes, and that destroying the view mid-roll leaves no callbacks running.